In the link/mic watch flow, every place that sends a user with too little balance to the half-screen recharge page keeps the page's heading in a local variable called `status`. The value is really the recharge page title, read from the string resources (for example the exclusive three-person title or the normal-room link title). The misleading name makes these branches harder to read and review, and suggests a state value where there is none. Please rename it so the intent is clear at each call site. Behaviour must stay exactly the same.

In each insufficient-balance branch of LinkWatchManager, the code shows a toast, reads a string through StringUtils.getString (R.string.recharge_title_exclusive or R.string.recharge_title_normal_link), stores it in a local `status`, and passes it as the third argument to HalfRechargeActivity.start next to a tracking key such as "invest_3ren_zhuanshu" or "invest_apply_for_ligature". The resource names show that the value is a page title, not a status. The name probably came from copying code or from a parameter that once meant something else. In any case it misleads anyone reading the call, most of all where context.finish() follows and a "status" sounds like it might drive that logic.

I want to rename the local to `title` in all four spots: the exclusive-room branch inside the deeper nested block, the exclusive branch in the invite handling, the normal-room branch after refuseLinkInvite, and the branch that checks freeCardNumber and the balance against GlobalConfigService.getNormalLinkPrice(). I could inline the getString call straight into the start argument. But a named local keeps the line short, and it sits well next to the existing Chinese comments that label which recharge half-screen is opened. A clear name fixes the readability problem with a smaller change in style. Each variable is scoped to its own block, so the rename causes no shadowing or clash with other locals, and no code outside these blocks uses the old name.

Nothing else needs to change. The resource ids, tracking keys, toast text, event tracking calls and finish/refuse ordering all stay the same. It may still be worth checking that HalfRechargeActivity.start's own parameter is named for a title, but that is outside this change. A regression test would only need to confirm that each path still starts the recharge activity with the same key and the same resolved title string as before. Since this is a pure rename, compiling it is the main check.